BreakThroughLandGroupFragmentV4 still passes raw integer resource IDs for the purchase image placeholder and error drawable, and for the locked-lesson message on category "2" lessons. These numbers are unreadable and can silently point to the wrong resource when IDs are regenerated. They should refer to the named resources instead.

In this fragment, UtilImageCoil.load for purchaseIv uses the literal 2131232000 as both placeholder and error. The locked-lesson path, when lessonCategory is "2", calls getString(2131886140), while the branch beside it already uses R.string.unlock_day_book. Hard-coded generated IDs are fragile: they are only valid for one build of the R class, and any resource addition can shift them. Sibling classes such as BreakThroughLandGroupFragmentV31, ScanCodeFragment and MineFragment have the same kind of literals and need the same treatment. I'm replacing the numbers with named references and not adding a lookup helper.

Mapping each number to its name is the risky part. I map 2131886140 to R.string.bckv_course_book_not_started_test_toast, the name V31 uses for the same category "2" message. I map 2131232000 to R.drawable.course_card_placeholder, which I still need to confirm in the resources. The behaviour should be identical. A test should check that a locked category "2" lesson shows the test-specific toast, other locked lessons show unlock_day_book, and a failed purchase icon load falls back to the placeholder.